The request wrapper's method signatures and Javadoc no longer describe what callers actually pass. Most methods still name their first argument openId, but the app now sends a login token in that slot. Several other arguments are mislabelled too: page versus keyword, shopId versus item id, type versus status, and the multipart methods' openid, which is really the request address. Worst are the pay methods, whose names (token, orderno, subject) don't match the order number, pay type and amount that the web page supplies. Every signature should say what it carries, so the next caller can't mix up arguments.

Right now nearly every method from the distribution-goods section down to the agent lookups takes a String called openId and hands it straight through as the first value to the matching IUserBiz method. The callers pass the session token there, so the name is simply stale. The Javadoc repeats the stale name, and anyone reading the wrapper would think these endpoints still identify the shop by openid. For these methods I only rename the parameter and its @param tag. The values and their order to IUserBiz stay as they are, so nothing changes on the wire.

The same kind of drift shows up in other slots. getApplyDis calls its second argument page, but it is used as a search keyword, and getCanDis calls it sId, which is also really a keyword. getPaymentGoodsDetails has pagesizel, pageid and ym, which I rename to pageindex, pagesize and type in the same positions. getPushMsg's msg_type becomes pageindex, with the old "1 system push, 2 picks" note dropped. getAllSetOnSale's type becomes status. The item methods say shopId when they mean the item id. postSetBankAccount and postApplyContract take a string that goes in as the first argument to IUserBiz, which is probably the @Url slot, so I call it url rather than openid.

The payment pair is where the names actively mislead. The web page calls the pay callback with three positional values. WebActivity currently names them toUserId, type and orderId, then shuffles them into postPay. It checks "1" for Alipay and forwards them to postAliPay or postWxPay, which call them token, orderno and subject. If I follow the positions, the page's first value is the pay type, the second is the order number and the third is the amount. So I rename the callback arguments to payType, orderNo and money. postPay becomes (orderNo, type, money), and the two pay methods take (orderno, paytype, orderamount). The positional order of what reaches IUserBiz stays the same, so the request itself should be unchanged. I still need to check that the IUserBiz field names for that endpoint match, or rename their parameters too.

getUpAndDown is the one place where I reorder rather than rename. The current signature is (openId, shopId, status), and I want (token, status, itemId) so it reads the way the endpoint is described. This does change what a positional caller sends. Every call site has to swap its two ints, and IUserBiz.getUpAndDown has to declare status before itemId, or the fields will be crossed. Both ints are plain int, so the compiler won't catch a missed caller. I still need to grep for every use.

I considered leaving openId as the name and just fixing the Javadoc. But the name is what shows up in IDE hints at call sites, and that is how mix-ups happen. I also considered wrapping the arguments in small request objects, which would be a much larger change than the problem calls for. Some comments stay as they are, such as the note in postSetDisGoods about the comma-joined ids and the absolute pay address note in postWxPay.

For tests, the useful pin is the request each method builds. getUpAndDown should put status and item id in the right fields. The pay methods should send the order number, pay type and amount to the fields the pay endpoint expects. A WebActivity-level check should confirm that a pay call with type "1" still takes the Alipay path with the same three values.